When an interrupted upload resumes from its saved breakpoint, it reads from the file path stored when the upload first started, not from the file passed in now. If the file has been renamed, and another file has taken its old name, the resumed upload sends the wrong bytes. A resume should read the file given to the current call.

In UploadService.createTask, a saved breakpoint for the md5 fingerprint is turned back into an UploaderExtra with UploaderFileTask.string2Extra. That extra keeps whatever path was saved with it, and the filePath argument is only used on the fresh branch through createUploaderExtra. The fingerprint names the content, not a location. So after a rename, the resumed task probably reads the old path, which may now be a different file or missing. The smallest fix is to keep the restored offsets and state and override the path with setFilePath(filePath). Rebuilding the extra from the path would throw the resume progress away.

The existing resume test in UploadServiceTest needs to pin this down. After the 500 failure it should rename the clip to "kept.mp4" and create a new 512 KiB "clip.mp4" in its place. It should then resume with the kept file and assert three things: a media id comes back, the first chunk offset is greater than zero, and the server's content equals the bytes of the kept file.